Several places in the Italian business calendar code and in the date display code use bare integer literals where the JDK defines named constants: a month number, a day-of-week number in the daylight-saving rule, and a date-format style number. Readers have to recall what "11", "1" or "3" mean, and such literals are easy to get wrong later. They should read as the intended month, weekday and format style, with no change in behaviour.

In ItalianBusinessCalendar, the WEEK_OF_YEAR override checks `month == 11` to detect December before fixing a week value of 1. In getItalianTimeZone2, the SimpleTimeZone constructor takes month, day-in-month, day-of-week and time for each rule. The day is -1, meaning the last occurrence, and the day-of-week is passed as the literal 1. The comment says "last Sunday", but the code only means that if you know Calendar.SUNDAY is 1. I plan to use Calendar.DECEMBER and Calendar.SUNDAY. Their values are 11 and 1, so behaviour stays identical. I keep the -1 day argument and the millisecond offsets as they are, because the constructor has no named constant for those. The panels that call DateUtils.dateToString with 3 get the same treatment. There, 3 is DateFormat.SHORT, so I add the java.text.DateFormat import to each of those files.

No logic changes, so a test should pin down the current results. A date in the last days of December that JDK reports as week 1 should still get the adjusted WEEK_OF_YEAR value. The zone from getItalianTimeZone2 should still report daylight time from the last Sunday of March to the last Sunday of October. The formatted dates in the panels should look the same as before.